The WireGuard server editor builds the content of its delete-confirmation dialog through a generic content block. That block takes a coroutine scope and two null placeholders that it never uses. The SOCKS and Hysteria2 editors are moving to the shared content lambda, so WireGuard should use the same one. All three editors should then build their dialog content the same way.

Right now ServerWireguardActivity passes a ContentBlock, constructed with this, state, two nulls, coroutineScope and kind 13, into ComposeUtils2.rememberLambda under key 717169482. The result becomes the content argument of confirmDeleteDialog. The SOCKS and Hysteria2 editors are switching to ComposeContentLambda2, which picks its body from the switch byte, so WireGuard should do the same. Kind 13 probably fits WireGuard, since SOCKS uses 12 and Hysteria2 uses 10. I pass only this and state, and I drop the nulls and coroutineScope because those callers drop them too.

The remember key, the Action0 callback, and the flag expression 0x1180 | $dirty << 9 & 0x1c00 all stay as they are. The import of ContentBlock is replaced. Before I remove ContentBlock, I still need to check whether other callers use it. I also need to confirm that ComposeContentLambda2 handles kind 13 and reads capturedA and capturedB as the activity and state. A test should open the delete dialog and check that it renders the same content and that the confirm action still deletes.